The photo gallery activity works, but parts of it are hard to read and hard to trust. It has a loop that only ever runs once, a labelled block used as a jump, a null check repeated inside itself, a menu action set twice, string lookups whose results are thrown away, and casts on view lookups that are no longer needed. Anyone changing sharing, wallpaper, menus or captions has to work out that this clutter does nothing. I want the same behaviour expressed plainly, with dead statements and the unused import gone, so future changes are safer to make.

The sharing-intent method wraps its body in a `while (true)` whose only purpose, as its own comment admits, is to run once, since every path returns. Inside, when `shareEnabled` is set it builds a SEND intent of type image/jpeg and attaches a stream URI from `getPhotoPath(n)` when that path is non-empty, otherwise falling back to `createChooser`. After that it wraps any non-null intent in a chooser titled with `share_using` and returns it. The loop adds nothing, so I can drop it and keep the same statements at one less level of nesting. Every path still ends in the same single return, and the early `return null` above stays as it is.

`onOptionsItemSelected` uses a labelled block, `Label_0065`, so that the captions branch can break out past the `switch`. After the break, control continues with whatever follows the block, and that is the same place the `switch` cases reach when they do not return. Turning this into `if (itemId == R.id.captions) { ... } else { switch ... }` keeps that flow. The captions branch still flips `captionsShown`, animates the current page through `applyCaptionsAt`, and updates the other cached fragments without animation. It then falls through to the shared tail, and the `default` case still hands off to `super`. I considered an early return from the captions branch, but then I would need to copy whatever the tail returns. The if/else keeps one exit and needs no knowledge of the tail beyond what is already there.

In `onCreateOptionsMenu`, the share item is checked for null, given `SHOW_AS_ACTION_ALWAYS`, and then checked for null again and given the same action a second time before its icon is set. The inner check can never fail and the second call repeats the first. I keep one check, one `setShowAsAction`, and the `setIcon` call.

The three bare `getString(R.string.Gallery176928_activity_title)` calls, one after building the set-as chooser and two after `WallpaperManager.setStream`, throw their results away. Looking up a string has no side effect worth keeping, so they can go. I need to keep the surrounding `wallpaperPending` handling and the try-with-resources blocks exactly as they are. The resource itself may be used elsewhere, so I leave it in place.

The `(LinearLayout)` and `(PhotoViewPager)` casts on `findViewById` are redundant if the SDK's generic `findViewById` infers the type from its target. For the pager, the target is the `pager` field. For the banner, it is probably the parameter type of `AdLoader.loadBanner`, which I still need to check accepts the view without an explicit cast. Once both casts are gone, the `LinearLayout` import is unused and should be removed. A related helper elsewhere gets the same tidying, with an inlined `valueOf` argument and a dropped cast on `getParcelableExtra`. That suggests the project already relies on this kind of type inference.

None of this should change behaviour, so tests should lock down what exists now. The share intent should be null when sharing is disabled. When it is enabled, it should be a chooser wrapping a SEND intent with the stream URI, or the fallback when the path is empty. The captions option should toggle visibility on the current page and on cached pages, and the share menu item should show as an action with its icon. Setting a wallpaper should still set and clear `wallpaperPending` the same way.